Several fields and parameters in the main-menu game list and remote-device code have names that mislead. The list listener keeps an "Object context" that is only used as the layer marker for `screen.popUntil`, so it reads like an Android Context. Similar misnamings sit in neighbouring classes. Rename these so each name says what the value is. Behaviour must not change.

In GameListListener, the `context` field is passed in through the constructor. Its only use here is as the argument to `host.screen.popUntil` in two places. The first is after a delete, when games remain. The second is after the server retrieve finishes and the progress indicator is hidden. It is an opaque marker for a screen layer, yet the name suggests an Android Context, which these classes also handle. Calling it `token` says what it is. The same idea appears in RemoteDeviceItemListener, where the marker is called `chat`. There the parameter of toggleBlock shadows the field, and the button lambda currently passes the field. Renaming both to `token` keeps the lambda pointing at the same value. Along with this, the adapter's `repository` Game becomes `currentGame`, and ActionClickListener's `screen` becomes `adapter`, to match their types.

This is a pure rename. No logic or call order moves. The field stays package-visible and final, so I still need to check for any outside reads of `listener.context` and update them, or the build will fail. Comments that mention the old names should follow the new ones. No new tests are needed. The existing flows, deleting with games left and retrieve-from-server, should still pop back to the list layer, and deleting with no games left should still go to the main menu.